The main menu and the high-stakes hall ("豪赌大厅") each have their own nearly identical input code. Both move the highlighted entry with the arrow keys and wrap around. Both play the click sounds. Both run a short press animation before acting on the choice. The only real differences are the number of entries and what happens when one is chosen. Keeping two copies means any fix or tweak to menu feel has to be made twice and can drift. I want one shared behaviour for these list-style screens, with exactly what players experience today kept unchanged.

Today `updateMenu` and `updateHall` are structurally the same. While `canvas.pressFrame` is positive, each advances it and, once it passes 3, resets it to 0 and then acts. Up or left plays sound 0 and steps `canvas.seatIndex` backwards with wraparound. Down or right plays sound 0 and steps forward. Fire plays sound 1 and starts the press animation. The menu wraps over 7 entries, written as `+6` and `+1` modulo 7. The hall wraps over 3, written as `+2` and `+1` modulo 3. They also differ in the action taken when the animation finishes. The menu also records `menuItem = canvas.seatIndex` at the moment fire is tapped.

I'll pull the shared part into one method that takes the entry count and returns true on the frame the press animation completes. The screen-specific action then moves to the call sites in the state switch. For case 3 that is `openMenuItem(canvas.seatIndex)`. For case 23 it is the hall logic of returning to screen 3 on entry 0, or else opening table 8 or 2 when `canvas.coins >= ANTE`, with `challenge` cleared. I prefer a boolean result over passing a callback or a switch on screen id. It keeps the helper ignorant of what each screen does, and it reads naturally at the call site. The backward step becomes `seatIndex + items - 1`, which reproduces `+6` for 7 and `+2` for 3 exactly, so the wrapping is unchanged.

The one behavioural point to handle is `menuItem`. It is currently set on fire-tap inside the menu code, and that can't stay there because the hall must not touch it. I'll set it inside `openMenuItem` from its argument instead. The value is the same, since `seatIndex` doesn't change during the press animation: the animation branch short-circuits the direction checks. It is only assigned a few frames later. I still need to check whether anything reads `menuItem` during those frames. I also need to check the other callers of `openMenuItem`, if any, which would now also update `menuItem`. That is probably desirable, but it needs a look.

A test should pin down four things. Wraparound in both directions for 7 and for 3 entries. The press returning true only on the third frame after fire and resetting `pressFrame`. No movement while the animation runs. The hall still refusing to open a table when coins are below `ANTE` while still returning to screen 3 from entry 0.